The settings entry for adding another wallet now reads "Add Account" instead of "Add Wallet". The test covering that flow still taps and describes "Add Wallet", so it no longer finds the entry. The test should follow the renamed label again.

AddWalletTest creates a wallet, taps "Settings", then taps "Add Wallet" and checks that the screen offers "Create New Wallet", "Create Vault", "New Valtetec" and "View Any Address". The settings label is now "Add Account", probably because the menu offers vaults, subwallets and address views as well as wallets. Host.tap finds views by their text, so the old string no longer matches, and the test cannot reach the screen it is meant to check.

The fix is to tap "Add Account". The class comment names the same entry, so I update it too and keep it true. The test name and the assertions on the offered choices stay as they are, since those labels are not part of the rename. I might also look for other tests or helpers that tap "Add Wallet" by text. The Host helper that returns the first view of a type is useful elsewhere, but this test does not need it. The test should confirm that tapping "Add Account" leads to the same four options.